The console session has no way to check three tree-editing features: the advanced find with its results view and "go to source", drag and drop of nodes within a list, and the node context menu. A regression in any of them would go unnoticed. I want console scenarios for each that pin down the behaviour:

- case-insensitive label search and regex tag search;
- go to source opens the chosen row's Settings, and a missing row is an error;
- move and copy drops that land in the right place, and refused drops;
- context menus for one node, for several nodes (the actions they share), and running a menu item.

The tree-editing console tests already cover selection, labels, enabling and disabling, and model loading. Search, drag and drop, and the context menu are the interaction paths still missing. The other files touched in this round add similar scenarios for studies, graphics, files and settings, so this belongs to a broader coverage push. The console commands these tests need are probably being wired in alongside. I still need to confirm that advFind, drag, menu and the results-table go-to-source button are all reachable as console input.

For advanced find, I set the label of comp2 to "Second", then search NODE_LABEL for "sec". That should show case-insensitive matching in the first results view, named modelSearchResults_model_search_results_view0. Then I turn on advuseRegex and search "^comp[0-9]". That should match the tags comp1 and comp2, giving two rows in the second view. Go to source there with results set to 1 must open settings:Model2/comp2, which means row indices are zero-based. I also want "set results 5" to report "No row 5 in results" rather than fail silently.

For drag and drop, a 1D model adds comp3. Dragging comp3 before comp1 must report "Dropped (move)" and leave comp3 first and selected. After undo, dragging comp1 onto comp2 with copy must create comp4 right after comp2, ahead of comp3, and report "Dropped (copy)". Dragging a component onto geom1 crosses lists and must print "Drop refused". I reuse the existing trees helper so the order and the selection star are compared exactly.

For the context menu, comp1 alone must offer its full tree actions. Because it is first in its list, only move_entity_down should appear, not move up. For comp1 together with comp2, the menu is the intersection: no rename and no move, since those act on a single node. For comp1 with an analytic function from another list, copy must drop out as well, leaving duplicate and delete. Typing an item name after opening the menu runs that action id, so move_entity_up on comp2 must reorder the tree to comp2 before comp1.

The assertions quote whole multi-line blocks of screen text. Item order and the exact run of lines are therefore part of what is pinned, and a reorder of menu items would fail the test. That is intended.